The billing service implementation no longer lines up with the billing repository interface it implements. The interface is moving to the project's newer response wrapper, but the service still returns the older one. Two of its overrides also use names the interface does not declare, and its home-invoice method takes nullable account and product values. Billing is consumed through the repository interface, so the mismatch breaks the build. The service should implement the interface exactly, with matching method names, parameter nullability and response type, while keeping its current behaviour.

Every method in BillingServiceImpl follows the same pattern. It switches to Dispatchers.IO, calls the matching BillingApi method, converts the result with toApiResponseGeneric, and turns any Exception into an error response through mapException inherited from ApiErrorMapper. Each method declares its result as ApiResponse imported from app.api.response. The interface BillingRepository is being moved from network.ApiResponse to ApiResponse2 in app.api.response, the same wrapper PaymentService already returns. Once that happens, none of these overrides has the right return type.

The return type is not the only mismatch. The interface declares getBilling and getDigitalBillingByService, but the implementation marks getProductInvoices and getDigitalBilling as override. Those names have nothing to override, so the class cannot compile as it stands. I am renaming both to match the interface. The bodies stay as they are: the first still calls the same api method with customerId and productId, and the second still sends the ServiceType constant's name. Parameter names in the implementation (customerId, productId) differ from the interface's (serviceId, type). Kotlin accepts that, though it may warn and named-argument calls go through the interface's names. I am leaving them as they are.

For getHomeInvoices, account and product change from String? to String. The interface's version of this call probably takes non-null values, and an override has to match parameter types exactly. Callers that hold nullable values will now have to resolve them first, so the call sites still need a look. The comment inside that method still talks about nullable account and product being passed through unchanged. That no longer describes the parameters and is worth rewording.

There is a shortcut visible elsewhere in the codebase. The packs files import ApiResponse2 under the alias ApiResponse, which keeps every signature untouched. I prefer to import ApiResponse2 under its own name. The interface spells ApiResponse2 out, and an alias here would hide which wrapper the class returns right next to code that just switched wrappers. It also leaves no chance of confusing it with network.ApiResponse.

One edge case is the FOL subscription methods. The interface declares updateFolSubscription as returning ApiResponse2<Any?>, while the implementation returns ApiResponse2<*>. That only counts as a valid override if ApiResponse2 is covariant in its type parameter, so its declaration needs checking. If it is not covariant, the implementation has to spell out Any?. The create and delete counterparts need the same check against whatever the interface declares for them. Also, toApiResponseGeneric is imported from app.api.mapper and must produce ApiResponse2 and not the old wrapper. I still need to confirm that. The same goes for the result type of mapException, since every catch block returns it.

Beyond this class, anything that called getProductInvoices or getDigitalBilling on the concrete type needs renaming. Any fakes or mocks of BillingRepository must move to ApiResponse2 as well. A test should obtain the service as a BillingRepository and call getBilling and getDigitalBillingByService, so the build fails if the names or wrapper drift apart again. It should also check that a success from the api comes back as a successful ApiResponse2 with the same payload. Finally, it should check that an exception thrown by the api comes back as an error response from mapException and is not rethrown.